The composable that draws a single gesture edge (its label followed by its list of actions) is currently named as if it were the whole ZendaLio settings screen. That misleads anyone reading the preview code or the generated composable singletons, because it looks like the full screen is nested four times inside a column. The composable should be renamed so its name matches what it draws. Its behaviour and parameters should stay exactly as they are.

Right now `PreviewScreenContent` builds a `Column` that calls `ZendaLioSettingsScreen` four times, once each for left, right, top and bottom. Each call gets a one-element `SnapshotStateList` taken from `vertical` or `horizontal` with `getOrNull`. After those calls come the reset and OK `TextButton`s. The composable's own KDoc says it is "One edge: its label, then each of its actions". So the name does not fit the function. It reads like a top-level screen, and the same name probably also belongs to the real settings screen file, which makes the two easy to mix up.

I'm going to rename the function to `GestureEdgeItem` and keep its signature unchanged: `label`, `actions`, `onActionsChange`, and the remaining callbacks. Then I'll update the four call sites in `PreviewScreenContent`. I could add a wrapper or a typealias and keep the old name, but that keeps the misleading name around, and nothing needs it for compatibility. A plain rename is cleaner. The arguments passed at each call site, including the `onVertical(0f)`/`onVertical(1f)` and `onHorizontal(0f)`/`onHorizontal(1f)` lambdas, stay as they are.

Other places reference the function directly. The `ComposableSingletons` lambdas for the "Left/Right Edge Vertical Value" and "Top/Bottom … Edge Horizontal Value" samples call it too, so they need the new name as well, or the build fails. I should search the project for any other callers of the old name. No test is needed beyond the project compiling and the previews rendering the same four edges with their labels.